The image-loading calls in SearchRecommendAdapter, and in other adapters and binders, go through opaque names like `i.c(context).a(...).j().a(...)` and `d_2`. Nobody can tell what they do or safely change them. They should read as ordinary, named Glide calls with the same behaviour.

Today the icon load in SearchRecommendAdapter imports `com.bumptech.glide.i` and `d_2`. It chains `c`, `a`, `j`, then an array-taking `a`, then a final `a` on holder.ivIcon. The names are unclear, but the argument types make the meaning plain. `c(context)` is the request manager entry point, and the first `a` takes the URL. `j()` switches to bitmap loading. The `a` that takes a `d_2[]` holding RoundedCornersTransformation is a transform. The last `a` targets the ImageView. So I map them to Glide.with, load, asBitmap, transform with BitmapTransformation[], and into.

The isActive guard and the BaseDownloadActivity cast stay exactly as they are. The existing comment notes that a recycled view keeps its old image, and I don't fix that here. The same renaming is happening in other adapters and the multitype binders. I need to check that RoundedCornersTransformation actually extends BitmapTransformation, or the array won't compile. A build and a quick visual check that the rounded icons still appear are the real test.